In a live room, a like notification from another viewer bumps the like counter a second time and sends an extra count update, even though the count was already taken when the like was clicked. Counts drift upward. Each like should be counted once, in both the chat-room fragment and the phone pull screen.

Right now, when a type -5 like notification arrives and it is not from me, the handler checks `zbLiveType`. When it is 2 (live), it runs `ClickLiveUtils.with().clickLike` on the current number in `zbDzNum`. The callback then posts a `Message` with `what` 0 and the new number to `handler`. That is a second pass through the click-counting path for a like that was already counted at click time, so each like is counted twice. The non-live path calls `mViewModel.dzThisZb()` instead, and that path is fine.

The fix is to invert the condition. When `zbLiveType != 2`, the handler still calls `dzThisZb()`. For a live room, it does nothing, and the notification only serves to show the like. I will not add a display-only update, because the counted click already refreshes the number. `PullPhoneActivity` has the same branch on `dzCount`, so it needs the same change.

The `old_num` parse stays in place, and I should check that it is still needed. A test should cover three cases:
- In live mode, a -5 notification from someone else leaves the counter unchanged and sends no handler message.
- In non-live mode, the same notification still calls `dzThisZb()`.
- Notifications from self keep their current behaviour.